Remembered state in ComposeUtils still goes through the local StateFactory helper, while other screen code is moving to Compose's own MutableState types. Mutable state here should be created directly with the standard Compose runtime, with the same structural-equality behaviour, so that every caller deals in one state type.

Two spots in ComposeUtils create remembered state through StateFactory.mutableStateOf. One is the label-size holder seeded with a LongValue of 0L for the measure policy. The other is a Boolean.FALSE flag. Each result is then cast to MutableState<Object>. Screen code such as ScreenWidgets is dropping its MutableValue and MutableValueState wrappers in favour of MutableState<Object>, so the factory layer is now an extra indirection. I call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. The default argument is not filled in for me from here, and structural equality is the standard Compose default. Keeping that policy means setting an equal LongValue or Boolean does not trigger recomposition.

The remember pattern stays as it is. Each site still compares against Composer's empty sentinel and calls updateRememberedValue only on first composition. What is left is whether StateFactory has other users and can be deleted, and whether rememberValue and rememberText in ScreenWidgets now return MutableState. A test should check that the initial values read back unchanged, that writing an equal value causes no invalidation, and that a differing value does.